When the save and skip buttons are cleared out, not every button goes away cleanly. The cleanup loops over the save and skip button collections stop early or drop entries they have not handled, so some buttons can be left in the tracking collections or in the scene. Each loop should detach and dispose every button and leave its collection empty. The same problem appears in several places in this file and in GameScene.

Each cleanup loop walks a button collection through an iterator (btnsave for the save buttons, btnskip for the skip buttons). For each button it hides it, detaches it, disposes it, and then removes it twice: once through the list itself (Button_Save_list.remove() or Button_skip_list.remove()) and once through the iterator (btnsave.remove() or btnskip.remove()). A no-argument remove on the list probably takes the head element rather than the current one, and changing the list behind the iterator's back probably makes the next iterator call throw a ConcurrentModificationException. The surrounding catch(Exception ex) swallows that, so the loop quietly stops and leaves the rest of the buttons in place.

The fix is to drop the direct list removal and keep only the iterator's remove. That is the only supported way to delete the current element during iteration, and it removes exactly the button that was just disposed. I don't want to rewrite the loops as clear() calls, because the per-button hide, detach and dispose still has to happen. The same double removal occurs in three save/skip blocks here and in three more in GameScene, so all of them need the change. A test should fill each list with several buttons, run the cleanup, and check that every button is detached and disposed and that both lists end up empty, with no exception reaching the catch block.